The connection detail view offers "block this" suggestions: the IP address, the IP range, the domain with its subdomains, the URL and its query-less form, and the app. These suggestions are typed with their own separate kind, while the block list, its validation and the new matching engine share one rule-type enum. Suggestions should be built with that shared rule type, so that a chosen suggestion becomes a block-list entry of exactly the same type. The labels and values offered in the detail view must not change.

In the candidate builder, each BlockCandidate is tagged with an EntryKind: IP for the remote address when AddressUtil.isIpAddress says so, IP_RANGE when a range can be worked out from the parsed bytes, DOMAIN for the domain, URL for the connection URL, and APP for the package name. The rule engine compiles and matches BlockEntry values by a RuleType with constants of the same names (IP, IP_RANGE, DOMAIN, URL, APP), and the enum's comment says InputValidator and SettingsRepository.normalize switch on its ordinals. Keeping a second enum in the detail view means that every spot turning a candidate into an entry has to map one kind onto the other. That mapping is easy to get wrong if either enum ever gains a value or is reordered.

I use RuleType directly instead of adding a mapping method on EntryKind. The constants line up one for one, so the builder's logic stays as it is: which candidates exist, their order, the values, the domain context strings and the display labels such as "IP address ", "IP range " and "Application ". While I'm in the domain branch, I remove the local that copies InputValidator.MATCHER into a SuffixMatcher. Nothing in this block reads it, so dropping it changes no behaviour.

Other code still needs attention. BlockCandidate's field type, and whatever turns a picked candidate into a BlockEntry, must take RuleType. Any other users of EntryKind need a look before that enum can probably go. A test should check that for an IP connection with a domain, a URL and a package, the candidates come out in order as IP, IP_RANGE, DOMAIN, URL and APP, with the same labels and values as today. It should also check that an entry made from each candidate is matched by RuleEngine against the same connection.